The bookmark paging callback has two problems. It covers communities, notifications and timeline lists, but the loaders, observers and view-model members those branches use do not exist in the project under those names, so the file fails to compile. No part of the project creates the callback for those kinds anyway. In the news and likes branches, the load-more loader is created but never started, so scrolling to the end of those lists probably loads nothing more.

The callback should compile with only the kinds that are actually used. News and likes should really load the next page. The communities, notifications and timeline behaviour should be kept somewhere for reference, outside the build.

Today `BookmarkPagingCallback` switches on an integer kind in both `onItemAtEndLoaded` and `onItemAtFrontLoaded`. Kind 1 casts to `CommunitiesListViewModel` and launches `CommunityCountCoroutine`. Kind 3 casts to `NotificationsViewModel` and launches `CountNotificationPagesJob`. Kind 4 casts to `TimelineViewModel` and launches `TimelineLoadMoreCoroutine`. At the front, kind 4 also subscribes a personal timeline to two websocket topics, each guarded through `activeSubscriptions` with a `TimelineObserver`. Those classes and members cannot be resolved, and they are what keeps the file from building. Kinds 2 and 5 only write `NewsCountLoadTask(model)` and `LikesCountCoroutine(itemAtEnd, model)` inside `model.launch`. If these are task objects with a `run` entry point, as the names suggest, that builds an object and throws it away, and no page request goes out.

I can't make the missing types appear, and I shouldn't stub them with empty classes just to make the build pass. That would hide the gap and leave dead branches that look real. Nothing in the project constructs the callback with kind 1, 3 or 4. So the cleanest fix is to take those branches out of the callback completely, together with their imports. I'll keep them word for word in a separate class in the same package, left out of the build, so the intended timeline subscription logic isn't lost. That includes the comments on duplicate-observer guarding and observer mode 3 versus 2. Copying the code rather than rewriting it keeps it faithful for whoever wires those screens up later.

For news and likes, I'll call `run()` on the loader inside the launch, so the coroutine actually does the work. I still need to check the signatures of `NewsCountLoadTask` and `LikesCountCoroutine`. `run` may be a suspend function, which is fine inside `model.launch`. It may also need arguments or return something, and I need to know either way. The likes loader keeps receiving the item at the end, as its comment says.

The edge case to watch is what happens if something ever passes 1, 3 or 4 after this. In `onItemAtEndLoaded` those values now fall into the `else` branch, which casts the model to `PageSubscriptionViewModel`. A communities or timeline model would then fail that cast at runtime instead of being ignored. I'll search the whole project for every construction site and confirm the kinds passed. In `onItemAtFrontLoaded`, a kind-4 timeline loses its websocket subscriptions entirely. That only matters if a timeline screen uses this callback, which is the same search.

Besides this file, the reference class needs a build exclusion so it doesn't bring the compile errors back. The imports here should shrink to what kinds 0, 2, 5 and the page-subscription branch use. I'll drop `FeedType`, the sync topics, `TimelineObserver` and the rest.

A test should drive `onItemAtEndLoaded` with kind 2 and a news item, and with kind 5 and a like item, using fake view models. It should assert that the loaders' work really executes, for example that a page request or count update happens, rather than only that a coroutine launched. Another test should check that kind 0 still launches `loadMoreBookmarks`, and that the kind-0 front callback still sets `itemCount` and flips `refreshing` only while it is false.